The "allow this page to get your location" dialog is copied into both WebViewActivity and LearnActivity, and the two copies already word the message differently. Both screens should show one identical prompt, so that later fixes to it apply everywhere at once.

Today WebViewActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the origin with "请求获取您的位置", has 允许 and 拒绝 buttons that call callback.invoke(origin, true/false, false), and cannot be cancelled. LearnActivity has the same block, except its message ends in "请求获取您的位置信息". Both activities extend BaseActivity, so I'll move the dialog into a protected helper there that takes the origin and the callback. Each chrome client then makes a single call. A shared utility class could work too, but it would need an Activity passed in to build the dialog. The base class already gives us `this`.

Both activities then lose their AlertDialog and DialogInterface imports, and BaseActivity gains those plus GeolocationPermissions. LearnActivity's wording changes to the shorter message, which I accept. Any other BaseActivity subclass with its own WebChromeClient probably needs a look too. A test should check that allow and deny pass true and false with retain false, and that the dialog can't be dismissed without a choice.